Three editing screens (picking group members to add or remove, editing a name, picking a region) each carry their own copy of the same "send the change, show a loading dialog, close with OK on success, show the error otherwise" flow. The rule for how a group member's name is shown (note name, then nickname in the group, then nickname) is written out in the member picker only. Screens that list group members need that same rule. I want one shared behaviour for submitting edits and one for naming and listing members, so every screen acts and names people the same way.

Today SelectFriendActivity, EditNameActivity and SelectCityActivity each keep a MaterialDialog field built in onCreate with CustomDialog.loading(this, "提交中..."). Each shows it before calling HttpUtils.postJson with a ResultCallback<ResultBase>. On onError they toast "当前网络不佳". On onResponse they call setResult(RESULT_OK) and finish() when result.isSuccessful(), and otherwise pass the result to ResultBase.handleError. On onFinish they dismiss the dialog. Only the path and the request object differ. SelectFriendActivity also picks each display name inline from getNoteName, getNickNameInGroup and getNickName.

Since every editor already extends BaseActivity and uses mActivity there, I'm putting a protected submit(path, request) on BaseActivity that builds and shows the loading dialog itself. A separate helper class would need the activity passed in for setResult and finish anyway, so the base class is the natural place. The dialog becomes a local built per call rather than a field, which lets the three screens drop their dialog fields, the onCreate setup and the HttpUtils, ResultBase, CustomDialog and okhttp3.Call imports. The name rule becomes a public static memberName(UserInfo) with the same precedence: a non-empty note name, else a non-empty nickname in the group, else the nickname. A protected showMembers(List<?>) fills R.id.lv_members with one name per line through an ArrayAdapter on simple_list_item_1.

showMembers accepts either SortModelUser items, which it unwraps with getUserInfo, or plain UserInfo. Anything else fails on the cast. It also assumes the calling layout has lv_members. The screens that will call it probably list members from one of those two types, but that still needs a look. SelectFriendActivity keeps its own ListView in multiple-choice mode and only reuses memberName. Each editor's submit method keeps its own request building and validation, such as the "请选择成员" toast.

Tests should pin down memberName's precedence, including an empty note name falling through to the in-group nickname. They should also check that submit finishes with RESULT_OK only on a successful result, stays open and reports the error otherwise, and dismisses the dialog in both cases.